The system view mapping no longer builds against the current binding classes and view-factory helper. As a result, "system.window", "system.shadow", "system.image", "system.text", "system.rich_text" and "system.text_field" cannot be registered. These core nodes must resolve again with their proper bindings.

The mapping refers to the bindings' companion objects by names that no longer match. NXWindowBindings declares `companion object Factory`, so `NXWindowBindings.FACTORY::create` does not resolve and needs to become `Factory::create`. The shadow and image references look swapped. I expect NXShadowBindings to have a companion named Factory and NXImageBindings an unnamed Companion, but I still need to check both declarations before relying on that. The text entries pass `{ NXTextBindings.create(it) }`. That only compiles if createViewFactory's binding argument is a plain one-parameter function. It is probably a lambda with the view as receiver now, so `this` is the view.

I will fix the call sites rather than add alias companions or roll back createViewFactory's signature. Other callers probably already use the receiver form. The keys and view constructors stay exactly as they are. A test should build each of the six keys and check that it yields the right view type with its bindings attached.